Two problems on the card-reading and card-clearing side. When a user name or password is read off a card, the last character is always missing: the final byte of each block's content is dropped during conversion. Separately, clearing a card reports success no matter what happened. If any of the block writes fail, or the second sector's key check fails, the caller is still told the card was wiped. I want reads to return the complete stored text, minus the 00 padding. I want clearing to report success only when every step actually succeeded, so the app stops telling users a card is clean when it isn't.

The read paths in this class take the hex text from readCardContent, split it on spaces, and convert every non-"00" token to a character. The comment above the first loop says the status words are already stripped and that each byte is followed by a space. So split leaves no trailing empty token, and every entry is a real data byte. Yet all three loops, for the name, for the name in the combined read, and for the password, stop at length minus one. That silently drops the last byte. If the stored text fills the block, the last character is lost. The fix is to walk the whole array and keep the 00-skip as it is. The comment that says the loop stops before the last entry also has to change to say it covers every entry.

The clear routine authenticates block 1 and writes zeros over the data blocks. It resets trailer 3 to default keys and access bytes, then re-authenticates for block 4 and does the same for blocks 4 and 7. Every write goes through sendCommond, which ignores what the reader returns. The result of the second validationKey call is thrown away, and isSuccess is set to true without condition. So a failed write, or a failed re-auth on sector one, still reports success.

sendCommond3 already returns a map with the response under "result". I'll add a small helper that sends a command through it and treats the write as good only when the result is present and starts with "90 00". I'll AND every write result, plus the second validationKey result, into one flag and return that.

I considered stopping at the first failure. I'm keeping the existing order of operations instead, and running every step, because the current routine always tries both sectors. A partial clear should still try the rest and then report failure. A missing result or a null map entry counts as failure. Exceptions still fall into the existing catch and leave isSuccess false. statusCode is still set back to 7 around the writes as before, and the comment about the second auth needs to say its result is now checked.

For tests, a mocked reader should show that reading a block whose last byte is non-zero returns the full string. Padding bytes must still be dropped wherever they fall. Clearing should return true only when all four writes answer with "90 00" and both auths pass. It should return false if any single write returns another status or nothing, and false if the block-4 authentication fails.